Several list items and view models open an nx:// URL by building and starting an activity intent themselves. Some also assemble detail URLs by hand from table name and oid. Opening an nx URL from a view should go through one shared path, so that navigation behaves the same everywhere and the boilerplate goes away.

Today MoreListItemViewModel.onClick calls view.getContext().startActivity with an intent from new IntentBuilder().buildBaseActivityIntentFromNxUrl(context, url). MeListItemViewModel does the same, and PendingContactItemViewModel does too, except it first builds "nx://detail" with tableName and oid query parameters through Uri.buildUpon. Each call site repeats the intent plumbing. That means any later change to how URLs are opened, such as handling a URL that resolves to nothing, would have to be made in many places.

I want one action object that takes the URL and is invoked with the view. Each onClick then becomes new OpenUrlAction(url).invoke(view), and the IntentBuilder import goes. I could add a static helper on IntentBuilder instead, but a small action type in the guide view package also fits places that pass actions around. The detail URL construction moves to a NavigatorUrl.detailUrl(table, oid) helper. GuideActivity's list click uses that helper too, though it still calls IntentBuilder directly. A test should check that invoking the action with a given url starts the same intent the old code produced, and that detailUrl encodes tableName and oid exactly as the manual Uri builder did.